The widget publisher bridge is internal to its module, so code outside the module cannot hold or use a publisher. That code needs to reach a widget's runtime definition, collated style and subscription callbacks. The class also still calls JSValue helpers and root-context sync wrappers that the JS runtime layer no longer offers in the same form, so it needs to move to the JSValue API and the runtime's own worker-thread execution. Publishers should become visible outside the module, while the step connector stays module-private. Behaviour has to stay the same: null-safe parameter reads and runtime id formatting on the runtime thread.

Today JSRuntimeWidgetPublisher is declared internal, so only this module can hold or use publishers. It also leans on Kotlin helpers around JSValue. It uses valueOrNull() to test whether a handle is still alive, asString() and stringValue() to pull strings, and rootContext.sync and syncWithResult to run work on the JS thread. Judging by the sibling files, which move from isValid and asString() to JSValue.isValidValue and toString(), and which add casts on getMap() and getList(), the JSValue surface has been reshaped. This class has to follow it.

My plan is to make the class public and to mark stepConnector internal. JSRuntimeStepConnector probably should not leak out, and a public property exposing an internal type would not compile anyway. For the null chains I switch to the valid property. In runtimeWidgetDefinition I read getParameters with .valid?.toString(), so a dead widget or a dead result still yields null and fromParameters gets null, just as before. The subscriber lookup in the factory likewise becomes .valid, so a missing subscriber still returns a null publisher.

For threading I use rootContext.runtime.doWorkWithResult from the j2v8inspector extensions, which seems to be the runtime's own executor, rather than keeping the context-level sync wrappers. I could have reintroduced thin sync helpers on the context, but calling the runtime primitive directly keeps one path for thread confinement. In subscribe, the callback still needs to be assigned and the handlers attached inside that block, so the JS side sees them on its own thread. In toFormattedId I now cast the result with value as? String. A non-string or undefined result then becomes null instead of throwing, and the caller already returns null on a null formatted id.

One edge case is whether toString() on a valid JSValue holding a JS object returns its JSON, as asString() presumably did. I need to check that before relying on it, or parameter parsing will quietly break. I also need to confirm that doWorkWithResult blocks and returns the lambda's value, since toFormattedId returns it directly. Tests should cover three cases: a publisher for a known widget id returns the formatted id, an unknown id yields null, and runtimeWidgetDefinition falls back cleanly when getParameters is unavailable.